On the profile (tag) list screen, pressing Back with the drawer closed and nothing stacked on top currently just leaves the app. That is where the "more apps" dialog should appear instead: it lets users browse our other apps, with install, cancel and exit. Exit closes the screen. Back should still close an open drawer or pop search results as before.

Today ListTagActivity does not override onBackPressed, so Back falls through to the default behaviour. The more dialog exists and pages through the cached apps, but it is only shown when some host creates it by hand. The test exercises it from SettingActivity that way. I want the profile list to be the place where it appears. The safest hook is onBackPressed. If mDrawerLayout is non-null and the START drawer is open, or the support fragment manager has back-stack entries (search results pushed on top), I defer to super so those cases close the drawer or pop the fragment. Otherwise I show a new MoreDialog tagged with its class name. Its Exit button is what finishes the activity.

MoreFullFragment, the page fragment inside the dialog, currently injects through getComponent(AppViewComponent.class). That probably assumes a particular host. I'll switch it to inject through the parent MoreDialog's component so it works under ListTagActivity. The test should call onBackPressed on ListTagActivity, look up the dialog by MoreDialog.class.getName(), and assert the activity is not finishing while it shows. It should check that cancel dismisses without finishing and that Exit finishes.